The activation history pager fills its empty defaults from `xa.w_2.h`, a name that does not say what it is. This affects the start state, the no-argument initial-load event and a refresh before any data has loaded. Readers have to guess that it means "empty list." The same unclear reference appears in several other view models and mappers. These defaults should name the standard Kotlin empty list directly so the intent is obvious, with pager behaviour unchanged.

Today `ActivationHistoryPager` uses `xa.w_2.h` in three places. The first is the `PagerState(int)` start state, which otherwise has null params, a total of 0, the flag false and `EmptyState`. The second is the no-argument `InitialLoaded()` constructor. The third is the `Refresh` branch, which keeps `current.data` only when `initialDataLoaded` is true. The comment above that branch also names `xa.w_2.h`, so it has to change too. The value is used wherever an empty list is meant, and `AuthServiceFactoryB4` already passes `EmptyList.INSTANCE` directly. So `kotlin.collections.EmptyList.INSTANCE` is probably the same object and is available here. I'll write it fully qualified rather than adding an import. That keeps the edit local to the three call sites, although `StopsData` takes the import route, and either works.

The risk is equality. `PagerState` copies and comparisons should not shift. `EmptyList` equals any empty list, so state comparisons between a fresh state and a refreshed one should still match. The same replacement is also needed in `StartScreenViewModel`, `UsernameViewModel`, `PickFromMapViewModel`, `BookingBacksideViewModel`, the mappers and the other files that use the old name.

A test should pin these points down:
- `new PagerState(0).data` is empty.
- `InitialLoaded()` carries empty data, 0 and null params.
- A `Refresh` before the initial load yields empty data with `EmptyState`.
- A `Refresh` after the initial load keeps the existing data.